In the quiz screens, every tap on an answer button plays the "correct" or "wrong" sound through a new media player, and that player is never released. Players that have finished playing keep their native resources. A child who taps wrong answers over and over, or moves through many questions, builds up more and more of them. After a while sounds may stop playing, or the app may become unstable. Each answer sound should free its resources once it finishes, and playback should otherwise behave exactly as it does now.

In F107 each of the four answer handlers calls MediaPlayer.create(F107.this, ...) and chains .start() on the result without keeping a reference. Nothing ever calls release(), so every finished player holds its native decoder until the garbage collector finalizes it, if it ever does. The wrong-answer buttons make this worse, because nothing stops repeated taps, and each tap creates another player. The correct-answer button is similar. It starts F108 without finishing this activity, so repeated taps push more copies of F108, as the existing comment says, and each one also creates another player.

I want the smallest change that leaves playback unchanged. In each handler I'll hold the player in a local, register an OnCompletionListener that calls release() on the player it receives, and then call start(). I considered keeping a single player field per activity and releasing it in onDestroy. That changes behaviour, though: overlapping taps would cut each other off, and a sound could be stopped when F108 takes over. Releasing on completion keeps the current fire-and-forget feel. The correct sound still finishes after the new activity is on screen, because it is released only when it finishes. The toasts, and the choice of context they use, stay as they are.

The same leaky pattern appears in the other quiz activities, including Z140, Z141, B79, B166, B167 and Z111. In those that already keep a named local, I only need to register the listener before start(). MediaPlayer.create can return null if the resource fails to load, and that path still needs a look. A test should tap each button many times in a row and check that the sound plays every time. It should also check that the log shows no warnings about players finalized without being released.